The activity screens in ChatScreens still reach their shared helpers (colour constants, string lookup, padding and background modifiers, clip and offset, layout-node setters, column arrangement, the empty-slot sentinel) through an older set of names. The rest of the codebase has moved to one agreed naming, so this file now reads inconsistently and blocks retiring the old names. Point every helper reference in the thread row, section header, empty state and tabs code at the current names. Nothing should change on screen: the same colours, spacing, shapes, strings and recomposition behaviour must come out.

ChatScreens builds the activity feed: the tab container with unread and read lists, each thread row with its avatar, badge, text column and unread dot, a section header, and the empty state with its action button. Every piece goes through small shared helpers, and today those are called by names such as ColorValue.fromArgb, ColorValue.TRANSPARENT, StringResources.getStringRes, Boxes.background, Boxes.paddingDefault, UiExtras.clip, ComposeKeys.setMeasurePolicy, NodeHelpers.setKeyHash and CommonKit.ARRANGE_TOP. The project now uses a different, agreed set of names for the same helpers, and this file is one of the last places still on the old ones. That is the only problem. The layout and logic are fine.

I want this to be purely a renaming job. I don't want to restructure the row layout or fold the repeated node-setup sequences into something new. The code has the same pattern many times: createNode or useNode, then the measure policy, the local map and the key hash, then the modifier. Changing that shape here would mix a behaviour risk into what should be a mechanical edit. So each call keeps its arguments, its order and its default masks (the 7, 13, 5 and 8 passed to the padding helper stay as they are). Only the receiver and the name change. Boxes.paddingDefault becomes IconPaths.paddingWithDefaults. The two-argument Boxes.padding becomes IconPaths.paddingAll, and the five-argument form becomes IconPaths.padding. BoxLayouts.Box becomes Boxes.box, and ComposableLambdas.remember becomes rememberLambda.

Where the new names are plain aliases, I add them next to the old values so nothing can drift. Palette gains TRANSPARENT equal to ColorValue.TRANSPARENT. Objects2 gains RECT_SHAPE equal to ObjectUtil.rectangleShape. CoroutineUtils gains top equal to CommonKit.ARRANGE_TOP. UiHelpers gains getStringRes, which hands straight on to StringResources. The other targets still need a look to confirm they wrap exactly what the old calls did: XmlFontParser.fromArgb, IconPaths.background, Launcher.clip, LogUtils.clickableWithDefaults and offset, Shapes.rounded, the CommonObjects setters, NodeConstructors.LAYOUT_NODE, StringFormatter.applyKeyHash, NodeUpdater.reconcileKeyHash, and SizeModifiers.fillMaxSize. Note that SizeModifiers.fillMaxSize is used as a value rather than called.

The part I'm most careful about is the header's remembered semantics block. It checks whether the slot is empty by comparing references with ==, so CompositionDefaults.EMPTY has to be the very same object the composer stores as its empty marker. Equal content is not enough. If it were a different instance, the lambda would never be remembered on the first pass. The thread row still compares against ComposerSlots.EMPTY, so both names must resolve to one sentinel. The same holds for the key-hash setter: CommonObjects.setCompositeKeyHash is passed both to NodeUpdater.set and to applyKeyHash, so it must be the setter the reconcile step expects.

Several other files have to change alongside this one: Palette, Objects2, UiHelpers, CoroutineUtils and whichever classes host the remaining new names. For now I keep the old entry points in place, so other screens that still use them keep compiling. Names that stay as they are here, such as ComposeKeys.INSTANCE for the box scope, Boxes.boxMeasurePolicy, Shapes.CIRCLE and ComposerSlots.EMPTY in the row, are deliberately left alone.

A test should pin down that the output is identical. The thread row keeps the unread background versus transparent, the 14dp rounded clip, the 24dp badge with its 2dp ring offset by 4dp, and the 10dp dot shown only when unread. The header and the empty state keep their padding and their three string resources. A recomposition test should check that the header's semantics lambda is created once and then reused. Because both paths depend on the sentinel and the key-hash setter, recomposing a row should reuse the node rather than recreate it.